In the type-B quiz screen, if anything in ad setup throws during Init, the ad manager can stay null, and StartPuzzle then finds no manager. The manager should always exist once Init has run, even when a later setup step fails, so puzzles start cleanly.

Right now Init finds rlAdView, calls super.Init(), and only after that creates objADMgr and sets its AdBannerPlace to Quiz. Everything sits in one try block, and failures are only printed. So if super.Init() throws, objADMgr is never assigned. Code that runs later, such as StartPuzzle, probably expects it to be non-null. I want to create the manager and set its banner place before calling super.Init(), while InitFullAD, InitBannerAD and addView stay after it. That way a failure in any later step still leaves a usable manager. Guarding every use with null checks would spread the fix around, so I prefer this ordering. I also update the comment, which currently says objADMgr may be null.

The Quiz screen built on Quiz_Type_C has the same ordering and the same problem with StartQuiz, so I fix it the same way. One thing still needs a look: that AD_Manager3's constructor does not depend on state that super.Init() sets up. A test should check that objADMgr is non-null after Init even when a later setup step throws.